The app has no way to fetch the library's messages to the patron. It already loads branch locations, but system messages (with their summary and link title) cannot be retrieved from the server. The patron should be able to see these messages, which requires the app to load them from the backend.

ApiService declares Retrofit endpoints such as fetchPage for v1/locations and the preferred-locations PUT, but nothing for v1/messages. To let LibraryManager offer the library's messages, I need a suspend GET on v1/messages that returns Response<SystemMessagesModel>. It follows the same pattern as fetchPage, so LoginRepository can wrap it in callWithErrorMapping with DefaultFailureMapper, the same way it wraps getLocations. The endpoint takes no parameters. I'm probably not adding an account or page argument because the repository calls it without any.

The response model wraps a nullable systemMessages list, and mapToData uses orEmpty, so a missing list becomes an empty list rather than a crash. SystemMessageData also gains optional summary and linkTitle fields. The import for the model goes into this file. A test should check that a successful body maps to the message list, that a null list maps to empty, and that HTTP failures become a LocalizableError.